The onTransact dispatch in ISemanticLocationHistoryService's stub is hard to read and maintain. Each case copies every argument into a throwaway local, and some of those locals are reused across cases: `callbacks` is declared under getSegments and then reassigned under getInferredHome and getInferredWork. Callback stubs are written with long fully qualified names even though the short type names already resolve in this file. I want each case to read as a single call that unmarshals its arguments in place. Wire behaviour must stay exactly the same, including the order in which fields are read from the parcel.

Right now every case in the switch inside onTransact except onDemandBackupRestore and onDemandBackupRestoreV2, and the deleteBackups branch, follows the same pattern. It reads the strong binder and converts it through a fully qualified `...Stub.asInterface`, reads each typed object or list into its own named local, and then calls the service method with those locals. After that it calls `reply.writeNoException()` and returns true. The locals add nothing. Worse, `callbacks` is declared in the getSegments case and then quietly reassigned in getInferredHome and getInferredWork. Switch-level scoping allows that, but it reads like shared state between cases.

The key constraint is that the parcel is a sequential stream. Each read has to happen in exactly the order the proxy side wrote the fields. Java evaluates method arguments strictly left to right, so I can move each read into the argument position that its local used to feed. That keeps the sequence intact as long as the argument order matches the old read order.

I check this case by case. getSegments reads binder, ApiMetadata, RequestCredentials, then LocationHistorySegmentRequest. getInferredHome and getInferredWork read binder, credentials, then metadata. editSegments reads binder, list, metadata, then credentials. getUserLocationProfile and getBackupSummary read binder, metadata, then credentials. deleteBackups reads callback, credentials, list, then metadata, which the existing comment also spells out. In every one of these, the parameter order already equals the read order, so inlining changes nothing.

deleteHistory is the subtle case. It reads two `long` values back to back, start then end. Once inlined, the two `data.readLong()` calls look identical, and a later reader could easily wonder whether they are swapped. Left-to-right evaluation guarantees the first call supplies the start argument. I'll reword the existing comment so it says this explicitly, and keep the note that this matches the order deleteHistory writes them.

For the type names, the old code already declares locals with the simple names `ISemanticLocationHistoryCallbacks` and `IStatusCallback`, so both resolve in this file and `IStatusCallback.Stub.asInterface` is equivalent to the fully qualified form. Before dropping it, I still need to confirm that nothing else in scope is called `Stub` or shadows those names. Since the `List`-typed locals disappear, the `List` import may become unused here. The interface methods probably still use it, but that needs a look. I'll keep the comments on writeNoException and on the class loader used by `readArrayList`, because they still describe the behaviour accurately. The `default` case and everything outside the switch stay as they are.

A test should pin the wire order rather than the code shape. For each transaction, marshal arguments with the proxy and dispatch them through the stub into a recording implementation. Then assert that every parameter arrives in the right slot. For deleteHistory, use clearly different start and end values so that a swap would show. For the list-bearing calls, pass a non-empty list to exercise `readArrayList`. It would also help to check that an exception thrown by the implementation still escapes onTransact without a reply being written.